The TO score submission screen, like several other detail screens, draws its bottom content underneath the app's bottom navigation bar or system insets. Buttons and fields near the bottom end up hidden or hard to reach. These screens should stop above that area so everything stays visible and usable.

Right now TOSubmitScoresView builds its own Scaffold with a TopAppBar and takes no notice of the padding the host layout reserves. Its content fills the whole screen and runs under the bottom bar. The host probably already has the inner padding from its outer Scaffold, so I'll add a PaddingValues parameter called insets. I'll apply only its bottom value, through calculateBottomPadding, to the Scaffold's modifier. I'm skipping the top inset on purpose: this screen's own TopAppBar already handles the top edge, and padding the top too would leave a double gap.

The same pattern goes into the sibling screens: MatchView, SubmitScoresView, the roster views, QuickScoreView and the account views. Those with a bare Column get the padding on the Column instead. Every call site and nav-graph destination then has to pass the insets through, so those still need a look. A UI test should check that the bottom-most control sits entirely above the bottom bar.